In the RayTracer shadow-test loop, the flag that records whether a point receives light has a garbled, unclear name (`isLibile`). Readers can't tell at a glance what it means. Give it a clear name so the lighting logic is easier to follow and maintain. Rendering behaviour must not change.

For each light, the code builds a ray from the surface point toward the light. It then checks every other shape for a hit along that ray. A flag starts true and is cleared when a shape blocks the light. For a DIRECTED light, any positive-distance hit clears it. For other lights, a hit at or beyond `lightDistance` is skipped, and a closer one clears it. If the flag stays true, the diffuse contribution is computed. The flag's name, `isLibile`, is unclear and hides this meaning, so I'll rename it to `isLit`.

This is a pure rename of a local variable. It changes the declaration, the two assignments to false, and the final check, and nothing else. Because the variable is local to this block, no other file or caller is affected. The conditions and the `continue` stay exactly as they are. No new test is needed, but existing renders should come out identical, including shadowed and unshadowed cases for both light types.